This ComponentFactory still builds its components from the Firebase platform-info and data-transport types under their long public names, while the surrounding code, such as the GraphQL adapters, is moving to the short in-project names for the same libraries. The factory should build against the same types as the rest of the project. Its behaviour must stay the same. Kind 0 still yields the transport factory. Every other kind yields a user-agent publisher over the LibraryVersion set, backed by one shared registrar that is created at most once, even when threads race.

Right now `create` switches on `kind`. For 0 it initializes `TransportRuntime` with the container's `Context`, then returns `newFactory(CCTDestination.LEGACY_INSTANCE)`. For every other kind it reads `setOf(LibraryVersion.class)` and lazily creates `GlobalLibraryVersionRegistrar.INSTANCE` with double-checked locking on the class. It then returns a `DefaultUserAgentPublisher` over the set and that registrar. The problem is the naming: these types keep long public names, like the Apollo types the adapters are dropping in favour of the short names (`z4.a_2`, `z4.b_2`, `d5.e_2` and so on). This file needs to follow them.

In the default branch I keep the locking shape exactly as it is. Only the types change: `c_2` is the registrar, with its shared instance in the static field `B`, and `b_2` is the publisher. `c_2` is built with `new c_2(0)`. What that int selects is unclear, so I still need to check that it gives the plain registrar. I also need to confirm that `B` is volatile, because double-checked locking depends on that. For kind 0, I could rewrite the two runtime calls with their new names. `TransportRegistrar` is already imported, though, and its static `a(ComponentContainer)` probably does the same context initialization and returns the legacy-destination factory. Delegating to it avoids keeping two copies of that setup, but I need to verify it really uses the legacy destination. The `setOf(LibraryVersion.class)` line keeps its current name, so I must make sure that still resolves. The class Javadoc and the race comment should name the new types.

A test should check three things. Kind 0 returns what `TransportRegistrar.a` returns for the same container. Repeated non-zero calls hand every publisher the same `c_2.B` instance. Concurrent first calls leave exactly one registrar in place.